The "go to previous node" action is still written against the old player API (DataEvent, DramaPlayer, StoreException), while the other MUD actions are being moved to the new event and drama-manager API. It needs to work the same way on the new player, so that back-navigation keeps working when dramas run under DramaManager2.

Today GoToPreviousNodeAction takes a DataEvent. It reads "previousNode" from DramaManager's drama model and hands that value to DramaPlayer.gotoNode. It catches StoreException, prints it, and rethrows a RuntimeException saying no previous node was specified. The sibling actions (GotoNodeAction, IfAction, ChangeModulePropertiesAction) now take Event; GotoNodeAction navigates through DramaManager2.changeNode, and GotoNodeAction and IfAction catch javax.microedition.rms.RecordStoreException. MudAction's perform signature is probably changing to match, and if so this class would no longer compile. So I'm making the same mechanical swap here. I'm not redesigning it.

The model lookup still goes through DramaManager.getDramaModel, as it does in GotoNodeAction. Only the navigation target moves to DramaManager2. The error path stays as it is: a RecordStoreException from getString is printed and turned into the same RuntimeException message. Whether a missing key actually surfaces as RecordStoreException under the new model still needs a look. A test should store a previousNode, perform the action on the emulated phone, and check that the shown screen is that node.